The regularization entry for a past day only offers the server's regularization methods and a shift change. "Add an event" is missing as a usable choice: an employee cannot pick, say, Casual Leave for a day and save it. The event types for a regularization entry should appear in the same method spinner, one entry for each type that can be added. Choosing one should show the day-type choice instead of the shift fields, and saving should record the regularization under the add-event method along with the chosen event type's name.

Today the regularization entry fills its method spinner from the server's methods plus the shift option, which is why the existing test waits for a count of 2. The event types for "Add an event" come back in the entry's EventTypeSelect2Data, and ApiRegularizationEntry parses that string lazily with a plain JsonParser. When parsing throws, the catch leaves an empty list. So the add-event options have nothing to expand into, and the spinner never offers them.

The cause is probably the type key. The shared bean factory already maps "EventType" to the team entry's class, so the parser builds the wrong beans and the cast or parse fails. I could rename the key or change the shared mapping, but other screens rely on that mapping. The narrower fix is a private BeanFactory for this one list, mapping ApiEventTypeSelect2Data.$TYPE to ApiEventTypeSelect2Data, and handing it to the JsonParser. I'll add a short comment saying why it needs its own factory. The empty-list fallback in the catch stays, so a bad payload still degrades quietly rather than crashing the screen.

Once the list parses, each event type becomes its own spinner row labelled with the type name, such as "Casual Leave", rather than one generic "Add an event" row. Selecting one of these rows has to show dayTypeLayout and hide shiftChangeLayout. Saving has to send the add-event method's identifier as RegularizationMethod together with the event type, so the stored record carries EventTypeName. The shift path must keep working unchanged.

The test should be extended rather than duplicated. The first half still selects index 1, checks "Shift change" and saves it. The second half reopens the entry for the same day and waits for 8 rows. It then selects index 2, expects "Casual Leave", checks which layouts are visible, picks a day type and adds remarks. After saving, it looks up the record by its remarks and asserts the method GUID 0fe83af2-8a3d-4a32-93c9-525890cf5843 and the event type name. Login needs ApiAttendanceEventType.class passed in so the test setup has that type available. The test name should also say it now covers the event.